The whiteboard control fragment posts its tool-toggle, shape-tool and page-thumbnail events through an accessor called `bu0`, using `c()` and `b(...)`. None of these names says what it does, so a reader can't easily tell that these clicks publish events. Other classes are moving to the standard EventBus calls. This fragment should publish the same events in the same cases through the standard default-bus API, so the code reads plainly and subscribers keep getting its events on the shared bus.

In this fragment, every click that needs to reach the rest of the app goes through `bu0.c().b(...)`. The tool toggle builds an `io_2` wrapping `rj(checked, tool)`, where `checked` is the inverse of the view's selection. The shape-tool listener always wraps `rj(true, tool)`, because clicking again must never switch a shape off. The page-thumbnail button in the page click handler, and another click listener further down, both post `lo(true, true)`. From usage, `c()` returns the shared bus and `b` posts to it, but the names are unclear. That makes the event flow hard to follow, and it is inconsistent with the classes already calling `EventBus.getDefault().post(...)`.

My approach is to swap the `bu0` import for `de.greenrobot.event.EventBus` and replace each `bu0.c().b(x)` with `EventBus.getDefault().post(x)`. I don't want to route these calls through `EventBusHolder.getEventBus()`. That class is `@Deprecated`, and its own comment says it is the accessor for `MessageEvent.post()`, so going through it would only add indirection. The event objects and their arguments stay exactly the same. Only the way they are published changes.

The important edge case is that the new default bus must be the same instance subscribers register on. Otherwise the whiteboard view and thumbnail panel would silently stop hearing these clicks. `EventBusHolder` now returns `EventBus.getDefault()` where it used to return `bu0.c()`, which suggests the two are the same bus, but I'd still confirm it. Once the import goes, any leftover `bu0` reference in this file breaks compilation, so all four call sites have to change together. I also want to check the other classes migrated alongside this one for calls that still use the short method names.

A test should click a non-selected tool and check that an `io_2` carrying `rj(true, tool)` arrives on the default bus. Clicking a selected tool should deliver `false`. A shape tool should always deliver `true`. The thumbnail button should deliver `lo(true, true)`.